On the time colour and font settings screen, the four toggles (outlines, shadow, outlines shadow and custom shadow colour) do not change the setting their label says. Flipping one switch turns a different option on or off, so the widget preview and the saved settings do not match what the user picked. Each toggle should write only its own preference, so the screen can be trusted and the options can be told apart.

The fragment gives each switch a TimeColorCheckedListener with an integer kind. The comment above them says the numbers follow view order: outlines 0, shadow 1, outlines shadow 2, custom shadow colour 3. As I read the listener, it probably does not use that order when it picks which pref to write. It seems to treat 0 as shadow, 1 as custom shadow colour, 2 as outlines and 3 as outlines shadow, though I still need to confirm this in its body. If so, every switch writes another switch's pref, which fits the reported behaviour. I can fix the call sites, or reorder the listener's dispatch to match the view order.

I will change the call sites: outlines gets 2, shadow 0, outlines shadow 3 and custom shadow 1. I will also rewrite the comment so it describes kinds by the pref they write, not by view position. Touching only this one file is the smaller and less risky fix, as long as the listener's numbering is the intended meaning. Before I rely on that, I still need to check whether anything else builds a TimeColorCheckedListener. The nearby TimeColorFontHandler indices are a separate numbering and stay as they are. A test should flip each of the four switches in turn and check that exactly its own preference changes and the other three stay the same.